The view animation binding adapters work but are hard to read. The method behind `android:animatedVisibility` is named `setVisible`, which does not match its attribute and could be mistaken for a plain visibility setter. Both adapters call their view `receiver$0`, visibility is set with bare numbers like 0 and 4, and stray blank lines break up the branches. I want these adapters tidied so a reader can see at a glance which view is animated and which visibility state it ends in. Behaviour must stay exactly the same for layouts that use either attribute.

Today the `android:animatedVisibility` adapter loads a fade-in or fade-out animation depending on `isVisible`. It applies the accelerate-decelerate interpolator and uses the platform's short animation time as the duration. It clears any running animation, makes the view visible for the fade, and starts the animation. A listener's `onAnimationEnd` then sets the final state: 0 when visible, 4 when not. The `android:blinkAnimation` adapter starts the `blink` animation when `animate` is true and clears animations otherwise. The logic is fine. The problem is only how it reads: an unclear parameter name `receiver$0`, raw visibility integers, a method name that doesn't match its attribute, and empty lines in the middle of the branches.

I rename the method to match its binding attribute, since data binding finds it through the `@BindingAdapter` annotation rather than the Java name. Any direct Java callers of `setVisible` still need a check and would have to switch to the new name. I rename the parameter to `view` in both adapters and replace 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`, which are those same values. That last point matters: the end state for hidden must stay INVISIBLE, not GONE, so the layout does not shift when something fades out. I drop the stray blank lines. The string label passed to `checkParameterIsNotNull` stays `"receiver$0"`, so the null check and its message are unchanged. I am not touching the annotation metadata strings either.

I deliberately keep the call order, including setting the interpolator before the null-expression check. Reordering would be a behaviour change in a pass meant to be purely cosmetic. `isVisible` is still captured by the anonymous listener. Since it is never reassigned, it stays effectively final and the capture still compiles. The view is set VISIBLE before the animation starts in both directions, so a fade-out is actually seen.

A test should pin down four things. After a fade in ends, the view is VISIBLE. After a fade out ends, it is INVISIBLE and never GONE. While either fade runs, the view is VISIBLE. For the blink adapter, passing false clears any running animation and passing true starts one.